Once a third-party payment comes back, the payment page keeps polling the recharge result with no cap. If the user leaves the page while the order still reads as paying, polling goes on forever and can later show a stale "支付失败" toast. Polling should stop once the page is gone.

After EPC_PAY_SUCCESS_THIRD, httpEpcAccountsRechargesResult asks for the order status, and dispatchResult retries every 500 ms until the status is success or fail. The subscriber is built with the activity, so a request in flight is probably tied to the page's lifecycle. A retry that is already scheduled when the page is destroyed is a different case. It still fires and calls httpEpcAccountsRechargesResult, which starts a fresh request no longer tied to the page. That request probably keeps the chain alive, and it can toast a result the user never sees in context.

The fix I pick is a guard at the top of httpEpcAccountsRechargesResult that returns when isDestroyed(). The other option is to cancel the pending 500 ms callback in onDestroy. That still needs a look at how dispatchResult schedules its retry. The guard covers every path into the poll, including the event handler, so I prefer it. I also extend the comment at the event handler to say the polling now ends when the page is gone.

The test should go through an Alipay payment and let polling run for one second, then destroy the activity. It then flips the stored order to "fail", advances the looper, and asserts that no "支付失败" toast appears.